The message classes use inconsistent names for the same serialization hooks. The tagged-field reader, the body reader and the tagged writer go by different names in different classes. Nested messages such as the lineup data inside the chat extra message are reached through one of those older names. The enum-status switches are also formatted unevenly. I want this message class to follow the same naming as the rest of the protocol layer, so that overrides line up with the base class and nested reads and writes reach the right methods. Wire format and parsing results must not change.

Today this message reads its optional fields through an override called readTaggedFields, and the private one-argument helper delegates to it. Each field block calls readFieldStatus(16, stream) and branches on PRESENT. The tagged writer is writeTaggedTo, which writes the 42 marker and then asks heroes to write itself through its own writeTaggedTo. In readBody, the nested LineupData is filled through heroes.readBody(stream, false). Sibling messages such as the chat list and daily premium pass classes are moving to the new names at the same time. The dungeon-chest verifier is also moving from the raw readFieldTag arithmetic to the readFieldStatus enum. If this file kept the old names, its @Override annotations would stop matching and its nested calls would point at methods that no longer exist.

So I rename the override to readFields(MarkableInputStream, Message) and have the private helper call readFields(stream, this). That overload resolves cleanly because the arities differ. The writer becomes writeTagged, and the nested call on heroes follows. The nested body read on heroes becomes readFields(stream, false), matching what the chat list does for its ChatMessage entries. I also normalise switch( to switch ( in each field block. I prefer a straight rename over keeping old names as forwarding aliases. Aliases would leave two entry points to drift apart, and the siblings are not keeping any.

The declaration of readBody in this class still carries its old name, while callers elsewhere now use readFields(in, true). I need to check whether the base class still declares readBody or whether this override must be renamed too. The field logic itself stays untouched: the 42 markers, the map and int-list handling and the INVALID early return. A test should round-trip a populated message through writeTagged and back, covering the heroes lineup, the extra map and completedCosmeticIds. It should also confirm that a stream ending early leaves the remaining fields at their defaults.